Pausing a strength-training workout gets the timing wrong. After resuming, the current activity's timer restarts from the activity's full length plus the length of the pause, so a 30-second exercise paused for 5 seconds runs for 35 seconds again, no matter how much of it was already done. While paused, the remaining time comes back in seconds, whereas unpaused it comes back in milliseconds, so any display or logic using it shows nonsense. Starting a workout that has no current activity should do nothing, not fail. Resuming should continue from where the pause began.

On resume, the manager moves startDate forward by the pause length, which is right. It then computes remainingTime as the activity's value in milliseconds plus the pause length, divided by 1000. That ignores the time already spent in the activity and counts the pause as extra exercise. Because startDate has already been shifted, the correct remainder in seconds is startDate plus the activity length, minus now. So 30 s paused after 10 s gives 20. This needs no separate elapsed-time bookkeeping, and it stays consistent with the shift that is already done.

The remaining-time getter has its paused branch divide by 1000 while the unpaused branch returns milliseconds. I am dropping the division so both branches return milliseconds and the value is the time left when the pause began. I will keep the existing expression built from timeIntervalSinceNow on startDate and pauseDate. Its sign convention deserves a quick check, but changing it is beyond this fix. Callers that probably compensated for the seconds value need a look.

startWorkout calls startActivity(currentActivity) whenever the manager is not active, even when currentActivity is null. I am adding a null guard there. RunningManager has the matching resume bug, where pauseDate gets reset instead of cleared. That is being fixed together with this one.

Tests should cover three cases. Pausing partway through and resuming re-arms the timer with the true remainder. The paused and unpaused getters return the same units. startWorkout with no activity does nothing.